The enterprise choose screen has several stability and state problems. Tapping the department reset button, or applying filters, before the department list has loaded can crash the screen. Refreshing the student list can overwrite whatever list is currently displayed even when another tab is active. When more students load on later pages, a student who was already chosen no longer shows as selected. These should all behave correctly.

In bumenchongzhiclick the code walks departdata straight away, looking for the entry whose getSelectFlag() is 1. The filter-building code does the same when it pulls out the big and small department. If the department request has not come back yet, departdata is probably still null, and the enhanced for loop throws. For the reset click I return early when the list is null or empty, because there is nothing to reset. For the filter code a return would be wrong, since the later filters still have to be built. So I only guard the loop: with no departments there is simply no department filter, which matches the existing comment that says the filter may be left out.

In the first-page student callback, yuanapt.setNewData(xueyuandata) runs no matter which tab is showing. I think yuanapt is shared between tabs, so this swaps in student rows under another tab. I make that call depend on "xueyuan".equals(type), but leave xueyuandata and xueyuanPage updated either way so the data is ready when the user comes back. The load-more path adds rows without the chooseFlag marking that the first page gets. I compare each row's id, parsed through Double because the JSON number may come back as a double, against xueyuanchoose when that value is above 0. A test should cover a null departdata, refreshing while another tab is showing, and a chosen student who appears on page two.